The adapter behind the zip browser's file list calls its image loader through classes and methods with meaningless names such as g_2, d_2, f_2 and a(...). Nobody can tell from this code what each call does, like which one cancels a pending load or which flag turns off disk caching. The other list adapters and the main activity have the same problem. The adapter should use the image loader library's real, readable API while behaving exactly as it does now, so the code can be maintained and the library updated.

BrowserAdapter keeps a g_2 loader and d_2 display options. It gets the loader with g_2.a() and builds the options with an f_2 chain. Judging by position, that chain sets R.drawable.loading_panel as the placeholder, turns off memory and disk caching, and then builds. In each row it calls imageLoader.a(iconView) to drop any pending load on a recycled view. When the row is a thumbnail and showThumbnails is set, it calls a("file://" + path, iconView, displayOptions). The behaviour is fine. The names are the problem: none of them say what they do.

I'm switching to Universal Image Loader's own types. That means ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(false), cacheOnDisk(false) and build(), then cancelDisplayTask and displayImage. I'm not wrapping the opaque calls in helpers, because that would only hide the names again. The mapping has to stay one for one. The first boolean a(false) matches cacheInMemory, the b(false) matches cacheOnDisk, and the placeholder stays the same resource. The unprotected cancel call in this adapter stays as it is, with no try/catch. I'm not changing behaviour here.

CheckableFileAdapter and FolderChooserAdapter need the same edits. MainActivity also moves to AppCompatActivity, ActionBar and zip4j's ZipFile. It probably also needs the loader configured, since getInstance() must be initialised before displayImage runs, and that still needs a look. A test should check that a thumbnail row with thumbnails enabled loads the file:// URI with the placeholder shown and no caching. It should also check that a recycled row's earlier load is cancelled before the new one starts.